Click-tracking calls throughout the app go through `Tracker.l(v)`, a one-letter name that says nothing about what it does. It is hard to read and hard to search. The click-reporting entry point should get a descriptive name so the intent is clear at every call site in activities, dialogs, views and adapters.

Every click handler reports the tapped view to the tracker as its first statement, before any dispatch on `v.getId()`. In `SettingActivity.onClick` a comment says this is deliberate, so that even ids with no action get logged. The call it uses is `Tracker.l(v)`, and that name gives no hint that it logs a click. I want to rename the entry point to `Tracker.onClick` and keep the argument and the call position the same, so the behaviour does not change.

A wrapper that keeps `l` alongside a new name would leave two ways to do the same thing. I'd rather rename and update every caller in one go. That covers the `SettingActivity` handler, both anonymous listeners on the noble-setting dialog, and many other activities, dialogs, views and adapters. The `Tracker` class itself also has to change, and I still need to check it for any other references to `l`. There is no runtime logic to test. The project compiling with no leftover `Tracker.l` references is the real check. It would also help to confirm that a click on an id with no action is still reported.